Several server-side procedures spawn the mod's infecting particle through an explicit cast of the registered particle type. The cast adds noise and hides type mismatches until runtime. These calls should pass the registered particle directly and compile cleanly, while the particle count, spread and speed stay exactly as they are today.

Right now, when a cursed pillager has exactly 10 kills (the cap the kill procedure enforces), this procedure casts `DarknessCurseModParticleTypes.INFECTING.get()` to `SimpleParticleType` before handing it to `m_8767_` on the `ServerLevel`. It does this with 40 particles, spread 0.5 and speed 0.2. The same cast pattern appears in the phantom, creeper, golem, knight skeleton, tadpole, node lasher, node tentacle and cursed flesh procedures. If the registry entry's declared type is already something `m_8767_` accepts, the cast is redundant. It would also turn a future change in the particle's type into a runtime failure instead of a compile error. So I drop the cast everywhere and let the compiler check the type. I still need to confirm how `INFECTING` is declared so that each call compiles without the cast.

Once the cast goes, the `SimpleParticleType` import is unused in each of these files, so it goes too. Every argument stays identical, and I leave the effect-gated bug-and-orb logic untouched. A test should pin two things. The project should compile with no leftover casts. Killing a pillager at exactly 10 kills should still emit the 40 infecting particles at its position, with the extra rewards still skipped when it carries `f_19619_`.